The speed-test listeners round their results by calling `c_2.q`, an unclearly named helper that sits in the `com.bumptech.glide` package. The same class is also used for the app font, for which screen is current, and for whether an app-open ad may show. Nobody reading the download listener can tell what `c_2.q` does to a speed value. The rounding should be clear and live under the app's own code, and the displayed speeds must stay the same.

In the download listener, `onFinished` passes the raw report through `c_2.q` to get `speedBps`. It derives bytes as a division by 8 and KB as `125 * speedBps`. In the "KB/s" and "MB/s" branches it runs `c_2.q` again on the converted value. Otherwise it stores `speedBps` directly. `onProgress` also starts from `c_2.q(report)`. From how it is used, `c_2.q` appears to round to two decimals. I'll add a small top-level `roundToTwoDecimals` in the `app.speedtest` package using `Math.round(value * 100.0) / 100.0`. I'll call it at every site and drop the `com.bumptech.glide.c_2` import. I want a named pure function here, not an extension or a formatting call, because the listeners need a Double value, not a string. I should check that `Math.round` matches `c_2.q` on halves and negatives before I rely on the swap.

The same class is doing unrelated work in other places, so the swap has to go project-wide. The upload listener gets the same replacement. Its `onProgress` uses the raw report on purpose, and only its comment changes. Font lookups move to `appFont()`, and the screen name and ad flag move to `AdsName`. A unit test should check that 12.345 gives 12.35, and that a 2 Mbps report produces 250 in KB/s and 0.25 in MB/s.